When the orders, feedback or product lists hold more rows than fit on screen, scrolling reuses rows and some of them show another entry's look. An order can show status steps checked that it never reached. A feedback row can show an option as active, and even respond to taps on it, though that order has no such feedback. A product with no offer can show its price struck through and gray. Each row should always show only its own state, however far the list is scrolled back and forth. A test should guard against this coming back.

Today the three adapters only ever turn looks on. OrdersAdapter's switch on the order state colors the step texts with status_passed and checks the step images for ACCEPTED, SENT and DELIVERED. The other states change nothing, and no case puts the steps back. FeedbackAdapter loops over an order's feedbacks and, for each matching type, gives that option its background, colors and click listener. It never clears the options it does not touch. ProductAdapter's offer branch replaces the initial price's paint flags with STRIKE_THRU_TEXT_FLAG and turns it gray, while the no-offer branch only sets the text. The code's own comments already say a recycled holder keeps these leftovers.

The cause is RecyclerView recycling. onBindViewHolder gets a holder that may have been bound to any earlier row, so any property set in only some branches survives into rows that do not set it. I could add an else to every case, or reset in the switch's default. A cleaner fix is to put each holder back to its layout's neutral look before the per-row code runs. For orders that means gray texts, order_status_pending images and cleared color filters. For feedback it means a null background, a null click listener, cleared image filters and gray texts on all three options. Then the existing code only adds. In the product adapter the no-offer branch is the natural place for the reset, since the offer branch already overwrites the flags. There I clear the strike bit with a mask rather than replacing all the flags, and restore colorPrimary for the dollar price and textBlack for the rial price. I need to check that these colors match what item_product's layout uses. Clearing the click listener matters beyond looks, because a stale listener would open the wrong order's feedback.

Edge cases include orders whose state is neither ACCEPTED, SENT nor DELIVERED. With the reset up front they fall through to all steps pending. The same goes for a feedback order with no entries, and for a no-offer product reused from an offer row. The rial price in the offer branch is probably struck and grayed in the same way, so the reset has to cover both price views. The stale comments that describe the bug need rewording in all three adapters.

The test has to make recycling actually happen, which the short server lists do not. So after login I open orders, wait for the server's rows to arrive, and then hand OrdersFragment a longer list through ordersDataProvided. The longer list has ten orders with mixed states. I do the same for feedbacks through feedbacksDataProvided, with entries whose count matches each state. For products I go through onCategorySelected and proDataProvidedList, alternating offer and no-offer. Waiting for the server rows first keeps a late server reply from overwriting the test data.

A shared helper scrolls down and back up in small steps, and after each step it checks every visible child against the data at its adapter position. For orders it checks the text color, the drawable resource and whether a color filter is present. For feedback it checks whether there is a click listener, whether there is a background, and whether the text is gray. For products it checks the strike flag and gray color on both prices. Scrolling both ways matters, because rows bound on the way back are the ones most likely to be recycled from a different kind of row.

I need a few more imports for the model types, ProductFragment, Date and ObjIntConsumer. The expected option order in feedback is video, audio, image, since the test maps type 4 minus n onto the first n options. I should confirm that this matches Feedback.Type.